HelpIntroAdapter gets its item layout and view IDs through the app's indirection holder classes instead of the generated R class. The other adapters are moving off these holders too. The adapter should reference its layout and views directly through the app's own R resources so lookups stay consistent and easy to trace.

Right now onCreateViewHolder inflates LayoutIds2.helpIntroItem, and HelpIntroViewHolder finds its title, container and thumbnail through ResourceIds.helpIntroTitle, helpIntroLayout and helpIntroThumb. Those holders are an extra layer between the adapter and ir.rensazo.gymShowAthlete.R. The same swap is going through FoodCatAdapter, AthleteItemAdapter and MusicAdapter3, so this adapter should match them. I'll import the package R and use R.layout.help_intro_item plus R.id.helpIntroTitle, R.id.helpIntroLayout and R.id.helpIntroThumb. The layout name in R probably differs from the holder's field name, so I still need to confirm that help_intro_item is the actual XML file and that the three IDs exist in it.

I'll drop the LayoutIds2 import. ResourceIds stays imported for now because other code in the file may still use it, and I need to check that before removing it. The behavior should stay the same. A test that inflates a holder should get a non-null title, container and thumbnail.